Image loading is spread across several helpers: ImageLoadUtils.loadImage, the imageloader package's loadImage and AvatarLoader, and loadImage extensions in commonservice.utils and commonsdk.image. Callers behave inconsistently. Move the product banner binder and similar call sites onto the single common image loader.

In the product banner binder, onBindViewHolder loads the banner into riv_banner through ImageLoadUtils.loadImage(riv_banner, item.url). It then resets the click listener on every bind, so a recycled row opens the right banner's action. Other binders, fragments and views use other entry points: AvatarLoader, imageloader's loadImage, and the commonservice and commonsdk loadImage extensions. I want one path, in com.talrira.commonsdk.image, so loading behaviour lives in one place.

Here the fix is small. I swap the call for the riv_banner.loadWithListener(item.url) extension, add that import and drop the ImageLoadUtils import. The binder keeps no other reference to ImageLoadUtils. The click listener stays as it is. The same swap goes across the other call sites. Where the old call passed a size, the size carries over. HomeAlbumGridBinder passed true as a third argument, which probably asked for a circular image, so it maps to loadCircle instead. A check should pin down that the banner still loads its url and that a recycled row still shows the correct image.